The height-setting helper in the news list adapter names its text parameter `s`, which says nothing about what it holds. The parameter should have a name that describes the cell height value, so the method reads clearly. Callers and behaviour should stay unchanged.

Right now `setCellHeight(View view, String s)` takes the height as text. It skips the text when it is empty or equals "-". Otherwise it parses it with `Integer.parseInt`, and when the result is above zero it logs it and scales it by density. The doc comment already explains the value as height text, but the body keeps using `s`, so a reader has to check the comment to know what `s` is. Renaming the parameter to `height` makes the guard and the parse read on their own.

This is a rename of a parameter only, so the signature's types and the method's behaviour stay the same. Callers pass the value by position, so no call site needs to change. The local `mCellHeight` also has a misleading member-style prefix, but I'm leaving it alone to keep this change narrow. No new test is needed beyond the existing build passing. A test of this method would still check that "-", empty text and non-positive values are handled as before.